The camera live-control screen test stops once the settings screen has loaded and the camera has been asked for its clock. Nothing checks that a settings row still opens its panel when tapped. Two kinds are at stake. The video resolution row should open a wheel picker and the video quality row a selector list. If either panel stops appearing, users can't change those settings and no test catches it. The existing flow should be extended so tapping those rows is shown to open the right panel.

Today the test joins the known camera and drives the live view until it records. It then takes the settings intent and starts `CameraSettingActivity`. It waits until the camera's last type-1 request is `camera_clock`, and there it ends without keeping a handle on the settings screen. I want to keep that activity and work with its `R.id.listView`. I'll use `performItemClick` on position 3, the video resolution row, and then on position 1, video quality. Those positions are what I expect the rows to be. If the row order changes, the test will fail at the wait for the panel, so I'll note the mapping in a comment.

The panels are shown as a `DimPanelFragment` on the platform fragment manager, not as dialogs I could pull from a shadow. So I'll write a small helper, `panelView`. It flushes pending transactions first, because the fragment is committed asynchronously. Then it goes through `getFragments()` and returns the first view with the wanted id from an added `DimPanelFragment` that has a view, or null if none has one. Searching by id inside the fragment view, and not across the whole activity, matters because the screen's own row list is also `R.id.listView`. The selector panel reuses that id, and a search over the activity would find the settings list at once and pass for nothing.

Between the two taps I dismiss the wheel panel by clicking its `dlg_empty_area_btn`. The helper takes the first match, so a leftover panel could otherwise answer the second lookup. The wait for each panel goes through `await`, since the panels may show up after the click returns. The test gets a new name that says it now opens panels too.